BoatSetOnBoard keeps a boat's Texture in a field called `text`, exposed through `getText()` and `setText()`. The name reads like a string label and misleads readers, including those reading the renderer. The texture should be named as a texture throughout, with no change in behaviour.

BoatSetOnBoard holds its libGDX Texture as `text`. The constructor parameter, the field, and the getter and setter all use that name. Anyone reading `b.getText()` in BSWorldRenderer's draw loops would reasonably expect a String. That is the whole problem: a naming issue, not a logic bug. I'll rename the field, the constructor parameter and the accessors to `texture`, `getTexture()` and `setTexture()`. I won't keep a deprecated `getText()` alias alongside, because that would keep the confusing name alive, and this is internal game code.

Other code has to change too. BSWorldRenderer calls `getText()` in both branches, one drawing the player's own boats and one drawing destroyed enemy boats, and both calls must switch to the new name. I still need to search the project for any other `getText`/`setText` callers on BoatSetOnBoard, such as placement or network code. I must not touch unrelated UI `getText` methods by accident. A test would only need to confirm that a texture passed to the constructor comes back from `getTexture()`; the compiler already catches any caller I miss.